When the network drops after the payment server already has the transaction, the checkout currently reports a plain payment failure. The server may still have charged the card, so a merchant could retry and charge the customer twice. The app should recognise this case and find out the real outcome before ending the checkout.

Today, when a payment action fails or returns no result, the flow controller logs a warning, sends printableErrorMessage to onPaymentError and stops. It treats every failure the same way. A failed request before the server ever created a transaction really is a failure. An IO error after we hold a transactionId is different: the server may have finished the charge and only the reply was lost. I can tell these apart by checking two things, whether transactionId is already set and whether the error JSON in the response has isIOException set to true. When both hold, I call a new listener method, onConnectionLost, and still pass it the message. The activity can then show the connection-lost screen and poll the transaction's status. It uses the message only if polling runs out of time.

I keep the check here and leave the activity out of it, because the controller already owns the transactionId and the raw event. A missing error object or a missing flag has to fall back to onPaymentError, and the optional lookups give that by default. Every listener implementation needs the new method. Tests should pin three cases. An IO error with a transactionId routes to onConnectionLost. The same error without an id goes to onPaymentError. A non-IO error with an id also goes to onPaymentError.